Error handling in the ticket shops map screen, and in several other activities, services and PDF writers, reports caught exceptions through a static method `a` on an internal class, `ThrowableExtension`, from an external runtime package. It is an unclear name that the app should not depend on directly. The project should compile and behave without any reference to that class. Caught exceptions should still have their stack traces printed at the same points, and the control flow after each catch should stay as it is. Every source file that uses the class needs the same treatment.

In this activity, every catch block passes the caught throwable to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.a`, always written with its full package name. The blocks are the maps intent launch, the Play Services resolution, the geocoding lookup, the HTML fetch and parse, the two XPath evaluations and the final IOException/IllegalStateException handler. The helper's name says nothing about what it does. It ties ordinary app code to a class the project does not own, and if that class stops being available the build breaks in many places. What the code plainly wants at each site is to print the stack trace, so I will call `printStackTrace()` on the caught exception itself.

I want this to be a pure swap with no change in behaviour. After each call, the code keeps doing what it does now. The HTML fetch still stores the exception in `exception` and logs with `Log.d`. The XPath choice handler still returns early, and the other XPath path still falls through to `PT_NO_RESULTS`. The last handler keeps its `Log.e` before the print. The multi-catch `IOException | IllegalStateException` works unchanged, because `printStackTrace()` is available on any Throwable. I am not turning these into `Log` calls or rethrowing them. That would change logging output and error flow, which is a separate decision.

The same pattern appears in SearchActivity, BlogActivity, NewsActivity, NewsItemActivity, AuthService, NewsService, RoutePlannerActivity and both PDF writers, and they all get the same edit. AutobusRomaApplication imports the class and calls it by its short name, so that import has to go as well. Other sources probably use it too, and a project-wide search for `ThrowableExtension` should come back empty. There is little behaviour to test. The key checks are that the project builds with no remaining reference to the class, and that the existing error paths still return the same values.